The procedures that swap one block for another and carry over the old block's matching properties all cast the result of setting a property back to the block-state type, although that result is probably already of that type. The casts clutter long, deeply nested generated-style code, draw redundant-cast warnings, and make the many copies of the property-copy loop harder to read and compare. Please tidy these spots so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same properties are copied, and values the new block rejects still leave its default.

In this procedure the same property-copy block appears many times: once for each place where a block is replaced. Each copy looks up a property on the new state `_bs` by the old property's name through `method_26204().method_9595().method_11663(...)`, checks that it is non-null and that `_bs.method_11654(_propertyNew)` is non-null, and then, inside a try with an empty catch, reassigns `_bs` from `_bs.method_11657(_propertyNew, _entryOld.getValue())`. That reassignment carries an explicit `(class_2680)` cast, and the cast is what I want to drop.

The cast looks unnecessary because `_bs` is itself a `class_2680`, and `method_11657` on a state returns that same state type. `_propertyNew` is declared as a raw `class_2769`, so the call is an unchecked one, and that is probably why someone once added the cast defensively. Once the cast is gone, the build has to confirm that the return type still comes out as `class_2680` and not something erased. If it compiles cleanly, the cast was pure noise. The same edit is going into the sibling procedures, such as the Corruptia plate and oak sap ones, so these files stay consistent.

I am only removing the cast. I could also tighten the raw `class_2769` declaration with a wildcard or a typed helper. But a typed `class_2769<?>` would not accept `_entryOld.getValue()` without its own cast or a generic capture helper. That would change far more than this tidy-up needs, and the whole pattern would need rewriting in every file. Pulling the repeated block into one shared method is tempting, given how many copies sit in this file alone. I am leaving that for separate work so this change stays mechanical and easy to review.

Edge cases matter mainly to make sure nothing shifts. A property whose name exists on the new block but whose type or allowed values differ still throws inside `method_11657`. That exception is still swallowed, so the property keeps the new block's default. A property missing from the new block still yields null from the lookup and is skipped. Without the cast there is no extra runtime check: a `ClassCastException` could never have been thrown here anyway if the return type really is `class_2680`. So the empty catch loses nothing it relied on.

Beyond this file, the other procedures with the same loop need the same edit. One of them also swaps a hand-driven `Iterator` for an enhanced for loop, which makes its `java.util.Iterator` import unused. Here the loops already use `_entryOld` entries, so there is no import to clean up, as far as I can tell. I still need a quick search for any remaining `(class_2680) _bs.method_11657` occurrences in the project, so none of the copies is missed.

A test should pin behaviour, not syntax. It should replace a block that has several properties with one that shares only some of them, and check three things: the shared properties carry over, the others keep the new block's defaults, and a shared name whose old value the new property rejects ends up at the default with no exception escaping. Running that test before and after the change, with identical results, along with a warning-free compile, is the evidence I want.